The right-click menu on the report tree still uses the owner panel's old names for the selected item and the tree, so it no longer builds against the reworked panel. The menu should keep working as before, against the panel's current state.

Today the listener ignores anything but right presses. It returns early when the owner's currentStrategy is null. It only builds the new/remove/EDIT popup when that strategy is user-defined, with the edit item's enablement still coming from canEdit. It then shows the popup over owner.reportTree at the event position. The owner panel now probably keeps the selected item as experiment and the tree as runTree, so both references here have to follow. I'd rather update this listener than add aliases back onto the panel, because two names for the same state would drift apart.

The behaviour should not change. A null experiment still means no menu, a non-user-defined one still shows nothing, and the action commands still reach the owner unchanged. I still need to check that the owner now really exposes experiment with isUserDefined() and runTree as the component. A test should pin down three things: right-clicking with nothing selected shows no popup, a user-defined selection shows the three items over the tree, and a left press does nothing.